In the white skin, the related-products popup (相關商品), opened from a stock in the search popup, has text that is hard or impossible to read. The 關閉 button, the 期貨 / 選擇權 / 權證 tabs and the warrant kinds 認購 / 認售 are coloured with general text colours that do not suit the button and tab art behind them in that skin. All of these labels should be readable in the white skin, as they already are in the other skin, and should match the matching controls in the search popup. Users who switch skins currently lose the popup's navigation labels.

The interrelated view colours each of its labels through DisplayUtil.setTextStyled using a skin colour. The close button and the two sub tabs (SUB_LEFT and SUB_RIGHT, drawn on DrawableIds.tab_interrelated) take ThemeColors2.textColorPrimary. The three main tabs (TAB_FUTURE, TAB_OPTION, TAB_WARRANT, drawn on DrawableIds.btn_system_setting_custom_v2) take ThemeColors2.textColorSecondary. Those keys describe text on the page's own background. These labels sit on button and tab art, so when the skin flips the page background to white, the text colour flips with it while the art behind it probably stays the same. The labels then lose their contrast.

The cause is that the wrong kind of key is being used, not a wrong colour value. I would rather point each label at a key that describes its actual ground. The close button sits in the popup's action bar like the search popup's own back button, and that button is moving to ThemeColors2.titleText as well. Using titleText here keeps the two 關閉 buttons the same. The sub tabs are also title-like labels on tab art, so they get titleText too. The main tabs on the system-setting button art should use ThemeColors2.tabTextColor, which is probably the key the other tabs on that art already use. I still need to confirm that against the skin tables.

One alternative is to add a new ThemeAttr entry just for this popup, the way a side-menu search key is being added elsewhere. Another is to hardcode a colour, as the option list's column titles did with -1 before they moved to a skin key. Both would work, but each adds a one-off that drifts from the rest of the app. Reusing titleText and tabTextColor keeps the popup consistent with its siblings. A new key only makes sense if neither existing key resolves to something readable on this art in both skins.

There are edge cases. The tabs change state when clicked, so I need to check whether the click handlers or any select/unselect helper in this view reset the text colour. If they still apply textColorPrimary or textColorSecondary, the fix would only hold until the first tap. The test clicks the warrant tab before it checks readability, which would catch that. I also have to make sure the change does not make the dark skin worse. titleText and tabTextColor need to resolve to readable colours there on the same drawables.

The other places that draw these kinds of labels are handled alongside this view. That includes the search popup's close button, the side menu's 搜尋商品 text and the option list's titles, so the whole path a user walks is covered together. Inside this view, I should check for any other setTextStyled calls that still use the generic text keys on button art, beyond the six shown here.

The white-skin test should walk the real route. It opens the side menu and then the search popup, searches for a stock and opens its related products. It then switches to the warrant tab so the 認購 and 認售 sub tabs appear, and lets the animation settle. Finally it asserts that 關閉, 期貨, 選擇權, 權證, 認購 and 認售 are all readable against what is drawn behind them. Switching tabs before the check also pins down that the colours survive a selection change, not only the first layout.